When the user switches anthropometry type quickly, several evolution requests run at once. A slower, older request can finish last and overwrite the chart with the wrong type's data. Only the most recent request should be able to update the evolutions.

Right now `getEvolution()` starts a fresh `viewModelScope.launch(dispatcher.io)` on every call. It reads `type.value` and returns early if no type is resolved. Nothing ties a call to the ones before it. So when the type changes twice in a row, both coroutines stay alive, and whichever finishes last writes the evolutions, even if it belongs to the type that was deselected.

I'll keep the returned `Job` in a nullable field and cancel it before launching the next one. That's lighter than adding a mutex or tagging results with the type and comparing them later. One edge case: if the new call returns early because there's no type, the old job is still cancelled and the evolutions stay as they are, which fits the existing comment. Cancellation is cooperative, so I still need to check whether the repository call actually suspends. A test should call `getEvolution()` for type A, switch to B, call it again, and assert that only B's data is ever published.